When the cost type is "exp", changing a spawner with the change command checks and charges the wrong thing. It uses the player's experience-bar progress instead of their experience levels. A player with plenty of levels is told they lack exp, and the charge does not take levels. Changing a spawner should cost whole levels, the same as buying or giving one. The missing-exp message should report the shortfall in levels.

In the exp branch, the code compares `sender.getExp()` with `spawnerCost`, and it later subtracts by calling `setExp` with a float. In Bukkit, `getExp` is the progress toward the next level, a fraction of the bar. So a cost such as 125 can never be met, and the charge changes only the bar and not the levels. The fix is to use `getLevel` for the check and for `{missingExp}`, and `setLevel` with an int cast to take the levels. I could keep exp points and use total experience instead, but sign purchases and the give command are moving to levels. Keeping all of them on levels keeps the three consistent. `spawnerCost` is probably a double, so the message still shows values like "125.0" and "120.0".

The usage-listing code also needs a look. Entries may now end with ", " as well as "\n", and a trailing separator of either kind should be dropped. Matching "\n|, " handles both. A test should give a player 130 levels and change a spawner for 125. It should check that the success message appears and the spawner becomes a zombie spawner. A second attempt should fail and report 120.0 missing.